The cart insertion adapter no longer matches the cart entity it writes. It reads fields such as the "now" selection flag, the delivery address, the now-interval, the customer account fields, the store brand and the discount's promo code under names the entity and its discount object no longer seem to use. The project therefore probably fails to build, and carts can't be saved to the local database. The adapter should bind every column from the entity's current fields, with column positions unchanged, so saved carts round-trip correctly.

The adapter's `bind` fills a prepared insert statement by position from a `CartEntity`. For a handful of columns it reads properties that, by my read of the current entity, no longer exist under those names: `isNowSelected`, `deliveryAddressId`, `nowInterval`, the four `customerAccount*` fields, `storeBrand`, and, on the embedded discount, `promoCodeTitle`. The entity appears to expose `isNowIntervalSelected`, `deliveryAddressString`, `nowIntervalName`, `customerKfcId`, `customerKfcLanguage`, `customerKfcEmail`, `customerKfcPhone`, `brand`, and `promoCode` on the discount. The two sides have drifted apart, and this hand-maintained binder is where the mismatch appears. It sits alongside other Room-layer alignment work, such as the relation and converter updates, so I expect more of this kind of drift nearby.

I'll only repoint the property reads. The statement positions (2, 3, 17, 34–37, 41, 54) belong to the column order of the insert SQL, which I leave alone, so the schema and the column-to-property pairing stay as they are. Another route would be renaming the entity properties back to the adapter's names. But other code probably already reads the entity by its current names, and the existing comment already admits that the account properties map to `customer_kfc_*` columns. Fixing the adapter is the smaller change. I'll keep the local `_tmp…` variable names so the null-check blocks stay identical.

The null handling has to be kept. Each of these values is checked for null and bound with `bindNull` or `bindString`, and the boolean at position 2 becomes 1 or 0. I need to confirm the renamed properties have the same nullability and types as before. For example, `deliveryAddressString` must still be a nullable String, or the `bindString` branch won't fit. The same goes for `promoCode` on the discount, which is read only when the discount itself is non-null. The comment above the account fields still names `customerAccountId` as the property, which will be stale afterwards, so it deserves a look.

A test should insert a fully populated `CartEntity` with distinct values in each affected field, including a discount with a promo code. It should read the row back and check that the values land in the right columns: the "now" flag in column 2, the address in 3, the interval name in 17, the four `customer_kfc_*` columns, the brand, and the promo code. A second case should leave these fields null and confirm SQL NULLs are written.